In console mode every signed-in user shares a single viewer preferences file. That file is either the configured preferencesFile setting or the default, so one user turning on text reports turns them on for everyone. Each signed-in user whose home directory is known should keep their own preferences in that home directory. Anyone else keeps the current behaviour.

Today getPreferencesFile ignores the request it receives and just returns setting("preferencesFile", null). Every session therefore reads and writes the same file, because nothing in the lookup depends on who is signed in. The request already carries the session, and in console mode the sign-in probably stores a "username" attribute there. I can read that, ask Util.getHomeDirectory for the user's home, and place SystemPlanViewer.properties in it. If there is no signed-in user, or the home is unknown, the method falls back to the setting and then to null, so planning-tool mode and users without a home behave as before. I'll build the path with new File(home, name).getPath() rather than concatenating strings, so separators come out right. I'll also extend the class javadoc's description of preferencesFile to say that a signed-in user whose home directory is known keeps the preferences in that directory.

Two things still need a look. request.getSession() creates a session if none exists, which should be harmless here. Util.getHomeDirectory must return null rather than throw for an unknown user. The test should sign in two accounts, root with a home directory and viewer without one, and give them different text settings. It then checks that root gets text/plain while viewer still gets HTML, and cleans up /root/SystemPlanViewer.properties afterwards.